In the zero-recipe order detail screen, the response callback puts the recipe's section list into a local named `tmp`. The name hides what the list holds, and readers have to trace it back to know which section id feeds the buy button and PDF request. Give it a descriptive name and leave behaviour unchanged.

When the detail response comes back, the callback hides the loading indicator and returns early unless the entity is non-null and successful. It then stores `recipeOrderVO` in `itemEntity` and copies its `recipeOrderSectionVOList` into a local called `tmp`. If that list is non-null and non-empty, it takes `recipeSectionId` from the first element. The comment already says only the first section's id is kept and that both the buy button and the PDF request use it. The name `tmp` tells the reader nothing about that.

I'll rename the local to `recipeOrderSectionVOList`, matching the field it comes from. I'm not inlining the field access, because the null check, the size check and the `get(0)` all use the list, and one well-named local reads better than three repeated field accesses. This is a pure rename. The null-and-empty guard and the first-element choice stay as they are, and nothing outside this method changes. No new test is needed beyond confirming the screen still sets `recipeSectionId` from the first section.